When a web container is opened without a title, the action bar should show the loaded page's own title, but today it does not. Also, the local broadcast receiver the web fragment registers is never unregistered, so it outlives the fragment's view and can keep reacting after the WebView is gone. Both should work correctly so untitled pages get a proper header and closed pages stop listening.

In the title-received callback of `WebViewJsBridgeFragment`, the code returns early unless `CheckUtils.isBlank(titleText)` is true, then calls `titleText.equals("   ")`. So we only reach that call when `titleText` is blank, and blank probably includes null, which is exactly the case of a container opened with no title. That call then probably throws, and the page's title never reaches the action bar. Reversing the comparison to `"   ".equals(titleText)` keeps the three-space check for a real string and lets null fall through to the logging and title-setting code. I prefer this to adding a separate null check because it changes nothing else in the condition. A test should open a container with only a `jumpUrl`, fire `onReceivedTitle` with a page title, advance the main looper a little, and check that `action_bar_text_center` shows that text.

Separately, `initBroadcast` creates the `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager`, so nothing can ever unregister it. The receiver keeps the fragment alive, and `onReceive` sets `isSetCookies` after teardown. I'll hold the receiver in a field. In `onDestroyView`, before the `bridgeWebview` is destroyed, I'll unregister it and null the field. The null guard covers the case where `initBroadcast` never ran.